Generated parser classes such as ReaderParser3 now call StreamJsonReader under names like readBooleanFrom, and the reader does not offer these, so they fail to compile. The reader should accept these calls for long, float, double, boolean, string, BigInteger and BigDecimal values and behave exactly like the existing primitive readers. Quoted strings containing escape sequences should also be unescaped by the project's Unicode unescaping utility, not by JsonUtils.

Today StreamJsonReader exposes static helpers such as longOf, floatOf, doubleOf, booleanOf, stringOf, bigIntegerOf and bigDecimalOf. Each takes the reader instance and a BufferedReader and delegates to an instance method, as bigDecimalOf does with readBigDecimal. ReaderParser3 is moving to the ParserFactory interface with a parse method, and it calls StreamJsonReader.readBooleanFrom(reader, lineReader, false), which the reader does not provide. I'll add thin static aliases that forward to the existing *Of helpers. Reimplementing the parsing would let the two entry points drift apart. The boolean one keeps the isQuoted flag. The names are not uniform: float is readFloat while the others use readXFrom. That is unclear, so I'll match whatever the callers use exactly and look at the other generated parsers to confirm. I won't add an int variant unless a caller needs one.

Separately, string reading calls JsonUtils.unescape when containsEscaped is set, and I'll switch that to UnicodeUnescaper.unescape. It only runs on strings with escapes, so plain strings are untouched. I still need to check that UnicodeUnescaper exists and handles every escape JsonUtils handled, not only the \u sequences. A test should parse strings containing a \u escape and simple escapes like \n, and check that each new alias returns the same value as its *Of counterpart, including quoted booleans.